The 510 validator mishandles the interchange envelope. When other content comes before the ICS segment, it should still read the interchange's own transactions. It also lets an ICE trailer through when its control number disagrees with ICS11. A wrong trailer should be rejected, not accepted silently.

The ICE trailer check points at the wrong element. The lookup is registered on ICE04, but in a trailer like ICE*000001*000000042 the control number is ICE02, so the comparison with ICS11 probably never runs. I'll move the lookup to ICE02 in the 510 validator. The 530 and 550 validators carry the same ICE04 lookup, so they get the same fix. The ICS09 and ICS10 "not numeric" checks reuse date and time formats instead of format.numeric, and I'll correct those too. The numeric lookup action should return its error on unparsable input rather than throw.

The other half is reading. When a stray line like XYZ*1 comes before the interchange, the validator should probably build its file from the segments between ICS and ICE, not from whatever happens to come first. That part of the reader still needs a look.

The test prefixes junk to a valid 510 and expects exactly one accepted file with the right VIN. A second case changes the ICE control number to 000000043 and expects a GR reject with INVALID_FIELD on segment ICE, where the copied bad element is 000000043.